The chart background grid keeps the spacing it works out on its first draw. When the view is resized, for example after rotation or a layout change, the grid lines no longer match the new height and width. The grid should be recomputed for every new size. The styled attributes array read in the constructor should also be released after use.

Right now the constructor reads the grid colour from the obtained attributes array and never recycles it. The draw path computes the grid spacing only while gridReady is false, and nothing sets it back to false. The old comment confirms this: later size changes keep reusing the first spacing. That spacing uses eight rows, so cells are square with a side of height/8, and the column count and offset are worked out from the width and the inset. A stale gridReady therefore leaves both cell size and column placement wrong after any resize. onSizeChanged already stores width and height, so clearing gridReady there is the natural fix. Recomputing on every draw would waste work, and comparing against the old dimensions would only repeat what onSizeChanged already gives me.

I recycle the array right after getColor(0, 0), since the constructor reads nothing else from it after that point. That still needs a look as I make the edit. The early return when height <= 0 stays in place. A zero-height size change therefore leaves gridReady false until a real size arrives. A test should lay the view out at one size, resize it, and check that the cell width and column count follow the new height and width.